Log and exception messages in the security agent classes are built with a verbose pattern: a new StringBuffer is created, each piece is appended, and toString is called. This makes simple one-line messages hard to read and review. The messages should be written as plain string concatenation instead. The text that reaches logs and exception messages must stay exactly the same.

In the timestamp agent, several logger.debug and logger.error calls build their message with a StringBuffer chain. These are the data size, the result object, the error result info, the operationId, and the params. The same pattern appears in the verify agent's debug and error calls and in the SecurityAgentException constructors that build "Error code: " plus the code. Nothing in these messages needs a mutable, synchronized buffer. Each one is a single expression passed straight to the logger or to super. Writing them with the + operator yields the same text and reads much more plainly.

I considered switching to parameterized logging. That would also skip building the string when debug is off. But it depends on which logging API these classes use, which still needs a look, and it changes more than a readability cleanup calls for. So I keep the same strings, only concatenated.

I need to check a few edge cases. A null operand still renders as "null", the same as StringBuffer.append(Object) does. The int size and errorCode still print in decimal. BASE64Encoder.encode(signature) is still evaluated eagerly, as it is today. A test can pin down that new SecurityAgentException(5).getMessage() still equals "Error code: 5" across all three int-based constructors, and that the error-path behaviour around getSubCode does not change.